The Robolectric screen tests leak state into one another. Preferences the app keeps in a static cache survive from one test to the next. After an earlier test has accepted the agreement, a later test no longer starts as a fresh install. Each test class, including PersonalScreensTest, should leave the app as a new process would find it.

PersonalScreensTest runs its screens after Screens.startPastAgreement, which accepts the agreement dialog. SharedPreferencesFactory probably holds preferences in a static PREFS map. That map outlives the test because Robolectric reuses the JVM. The next test in the same process then finds the agreement already accepted. The dialog it expects may not appear, so results depend on test order. Screens is getting a forgetPreferences helper that clears that cache by reflection. startPastAgreement will call it before it starts.

Clearing at the start only protects tests that go through startPastAgreement. Any test that opens a screen another way would still inherit the cache. So I also clear it in an @After in this class, as in CashierScreenTest, LoginScreenTest and PlayerScreensTest. Then every class leaves a clean state whatever runs next. The hook declares throws Exception because the reflection in the helper can fail. What a test should pin down is that running these classes in any order still sees the agreement dialog on start.